On another reader's page, the "watch all" links under their comments and their marks stop working once the screen is recreated, for example after a rotation. Before that they open the full comment list and the full digest list. Afterwards, tapping either one no longer opens its list. Both links should keep working after recreation, since rotating the phone is an ordinary thing to do. A test should cover this.

UserInfoCommentFragment and UserInfoMarkFragment are built through newInstance(User). That method puts only the uid into the arguments bundle and sets the User object straight into a field. The comment fragment's own doc comment says the User is therefore set only on that path. When the activity is recreated, the framework brings the fragments back from saved state, not through newInstance. onCreate then restores userId from the arguments, but `user` stays null. The watch-all click handler probably relies on `user` to start UserCommentActivity or UserDigestActivity, so after a rotation nothing opens.

My fix is to put the whole User into the arguments as a Serializable, next to the uid, and read it back in onCreate in both fragments. That way the freshly built instance and the restored one take the same path. This relies on User being Serializable, which I should confirm. Keeping the uid key as it is leaves any existing readers untouched. I'll also rewrite the doc comment on the comment fragment so it no longer says the user lives only in the field.

For the test, I'll build UserInfoActivity through Robolectric with a serialized user in the intent and call recreate() to mimic a rotation. Then I'll tap watch_all inside user_comment_container and check that UserCommentActivity is started, and do the same for user_mark_container and UserDigestActivity. At the end the controller should be paused, stopped and destroyed.